In the follow handler of the attention tip timer, the two message strings are held in locals named `str1` and `str2`. The names say nothing about which text is the broadcast notice to the anchor and which is the local confirmation. I want clearer names so the method reads correctly and is easier to maintain. Behaviour must stay exactly the same.

`onFollowed` cancels the pending tip message and marks `followed`. It then builds two text messages. The first is the current user's name followed by "关注了你", sent through `ChatRoomManager.sendMessage3` with `ATTENTION_ANCHOR_TYPE`. The second, "我关注了主播", is built with `ATTENTION_SUCCEED_TYPE`, wrapped by `buildTextMessage`, and passed to `receiveListener.onReceived`. The generic names `str1`/`str2` hide that split: one text goes out to the room, the other is a confirmation shown only to the local user. So I'm renaming them `noticeText` and `confirmText` to match those roles.

This is a pure rename of two method-local variables, so nothing outside the method can reference them and no other code needs to change. I'm deliberately leaving `textBean` and `textBean2` as they are, to keep the change minimal. The string contents, message types and call order stay identical. There's no new behaviour to test. Compiling the file and, if a test already covers follow handling, seeing it still pass is enough.